The camera's capture-result types in package a4 carry unreadable names. The saved-capture holder is a4.a_2, view parameters are a4.c_2, and the saver is a4.b_2. Their accessors are single letters such as n(), o(), m(), a(), k(), e() and f(). Anyone reading the bottom-overlay, activity or helper code has to look up what each call means. These types and accessors should have descriptive names that say what they hold and do, with behaviour unchanged.

In CameraBottomController, showSaveOverlay and showContinuousShootResult take a4.a_2 and a4.c_2, and showCountDownOverlay takes a4.c_2. The continuous-shoot path checks saveData.n() and, when it is false, queues a4.b_2.e(saveData) on ThreadPool. Reading that line tells you nothing. Going by the callers, n() is whether the capture is already saved, and e() writes a photo. So I'm renaming the types to CameraSaveData, CameraViewParams and CaptureSaver. The accessors become isSaved, isPhoto, isSingle, getBitmap and getFile, and the saver methods become savePhoto and saveVideo. This is a pure rename: the background-save condition and the overlay indices stay exactly as they are. A wrapper or alias over the old names would leave the letters in place, so renaming everything in one pass is cleaner.

The same rename has to go through SaveBottomOverlay's fields, share and download paths, and the ActivityTuCamera listener methods c and d. It also covers TuCameraHelper's construction and auto-save calls and the listener interface. CaptureSaver's own body moves too, since it reads getBitmap and getFile. Any other file that touches a4 still needs a look. Behaviour should not change, so a test only has to check that continuous shots with isSaved false are still saved once and that single unsaved shots still open the save overlay.